The sleep-level setup during device binding turns the light off using a preset from the app's server layer rather than from the shared Bluetooth command package. As commands move into that package, binding should build its own light-off command, with unchanged behaviour and command order.

Today the sleep-level routine in DeviceBindUtils sends three commands in order through DeviceCommandSender.send: LightPresets.OFF, the built LevelCommand carrying the time, and CommandPresets.presetA. The comment says the light must be off before the level and preset go out, so that order matters. LightPresets lives under the app's server package. Other callers are moving to the bluetooth.command types, for example ConfigCommand for colour previews. This class is the only place here that depends on LightPresets just for an "off" command, and that couples device binding to a notification-side helper.

I'll build the off command with a LightCommand builder from bluetooth.command, using its reset form, and drop the LightPresets import. The array order and the other two commands stay as they are. LightPresets is still used elsewhere, for longVibrate in the phone reminder, so I should only check whether OFF has any callers left before removing it. A test should check that the first command sent produces exactly the bytes LightPresets.OFF produced. It should also check that the level and presetA commands still follow it in order.